SharedPreferencesHelper opens its preferences store with a bare 0 for the mode in both the setter and the getter. A reader has to know that 0 means private. The calls should state the mode by name, with no change in behavior, so the code reads clearly and lint stops flagging it.

Both setSharedPreferences and getSharedPreferences call _context.getSharedPreferences(SHAREDPREFERENCESNAME, 0). The setter then edits, puts a string and commits. The getter reads a string with a null default. Both are wrapped in try/catch that prints the stack trace. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the intent plain. I am not choosing a different mode: keeping the same value means data already stored under SHAREDPREFERENCESNAME stays readable. This is part of a wider lint cleanup. Elsewhere redundant casts and a stray new String() are going away.

The file probably already imports Context, since _context is used. I should confirm that so the constant resolves. A test only needs to pin down that a value written through setSharedPreferences can be read back through getSharedPreferences under the same key. A missing key should still return null.